The Gson imports in Api4Error are aliased to opaque short names such as r_2 and b_2. This makes the error model hard to read and review, and hard to keep consistent with the rest of the networking code. The file should refer to JsonObject and SerializedName by their real names, with the serialized shape unchanged.

Api4Error imports JsonObject as r_2 and SerializedName as b_2. Each constructor property carries @b_2 with its JSON key: "message", "code_alias", "code" and "details". The details field is typed r_2. A reader has to check the import block to see that these are ordinary Gson types. The same aliasing shows up in other network files, including the v5 data classes, the JSON utility extensions and the Retrofit service interface. So I'm dropping the aliases across those files together, not leaving this one file half-cleaned.

This is purely a rename at the import level. Import aliases don't affect bytecode, so Gson still sees the same @SerializedName values on the same fields. Every key string stays exactly as it is. Field names, nullability and the ApiBaseError supertype stay untouched. A useful check is to round-trip an Api4Error through Gson and confirm that message, code_alias, code and details map the same way as before. Beyond that, a compile is the main guard.